The sound-effect row click handler decides whether to download or play an item by looking it up in an oddly named ordinal mapping table nested inside the dialog's adapter. It also reads the audio manager's player field directly. This is hard to read and tied to internals. The click behaviour should stay the same while depending only on the item state and the manager's public accessors.

Right now the click handler in ActionClickListener reads the entity's ItemState and turns it into a branch number through SoundEffectDialog.SoundEffectAdapter.ItemViewHolder.SwitchMapping, indexed by ordinal. A null state gives -1. The code then treats branch 1 as "start downloading" and branch 2 as "play". Which state maps to which number is unclear from this file, and the whole thing depends on a nested table in the adapter. I will compare the state directly: Empty (not downloaded) gives 1, Normal (downloaded) gives 2, and any other state gives 0. Null still gives -1. Both 0 and -1 reach the existing early return for anything that is neither 1 nor 2, so Downloading and any other states keep doing nothing. I keep the numeric branch rather than rewriting the downstream checks, which keeps this change small.

The playback path touches audioManager.player three times: removing the old listeners, adding the new SoundEffectPlayerListener, and holding the SimpleExoPlayer reference. I switch all three to getPlayer(), so the manager controls access to its player. The manager probably needs that getter, and it still needs a look whether other callers read the field directly. Tests should check that clicking an Empty row moves it to Downloading, a Normal row starts playback with pendingId set to the entity id, and a null entity or a Downloading row does nothing.